In the title-life carry-over pass inside TitleLife, the local variable holding the carried-over mark is named `extinct`, but it only ever holds a LIVE mark. The name says the opposite of what the value is and misleads readers. Rename it to match its meaning, with no change in behaviour.

In the first pass over titles, each id resolves to a destination: the moved id, or the id itself if it is still present. Otherwise the loop skips it. The code then looks for a mark to carry over. It checks life at the destination first, then at the old id, and accepts either only when its state is State.LIVE. If neither is LIVE, it writes a fresh Mark(State.LIVE, today). The variable holding that result is called `extinct`, yet the takeIf filters guarantee it is either null or a LIVE mark. The name reads as if it held a dead or retired mark, and it contradicts the comment above it.

I'm renaming it to `liveMark` and changing its single use in the assignment to next[destination]. The elvis fallback and the takeIf chains stay exactly as they are. This is a pure local rename, so nothing outside this loop is affected and no test needs to change. Existing tests on carrying LIVE marks and resetting RETIRED ones should still pass.